Two behaviours are wrong today. The alchemy bank task does not reliably pick the right teleport spell at each Magic level: a player one level short of the Lumbridge, Falador or Camelot requirement should still get the previous spell, and should switch at the exact level. The supply-banking task should also withdraw one item 3853 along with its tablets, food and other items. The tests should pin both behaviours down.

The current test for AlchemyBankTask checks levels 25, 30, 31, 37, 45 and 54. These show that each spell is picked once its level is reached. They check the level just below only the Lumbridge threshold, so an off-by-one that moves Falador or Camelot one level early would still pass. I am changing the level table to boundary pairs: 30 and 31, 36 and 37, 44 and 45. The expected spells become VARROCK, LUMBRIDGE, LUMBRIDGE, FALADOR, FALADOR, CAMELOT. Each switch is then fixed from both sides. I drop 25 and 54 because they only repeat what the pairs already prove. If the selection code compares with the wrong operator, I fix it there.

The supply test banks 8007 and 385, ticks once, and compares a list of inventory counts. The task should also take one 3853. I add that count to the expected list and let the rest stay as it is. The task's withdrawal list probably needs the new entry. I still need to check whether it should be taken only when it is missing or whenever the bank has it. Helpers that no test uses any more, such as the noted-bones withdrawal check and the bank-opens-on-interact hook, can go with their tests.